After rotation or process death, Android tries to recreate the open dialog fragments such as CuadroAbrirCuenta. They only have argument constructors, so recreation fails and the app can crash. Those dialogs should simply disappear after recreation, because their texts and actions cannot be restored.

Today CuadroAbrirCuenta, like its sibling dialogs, gets all its state (context, texts, the action to run) through a constructor with arguments and keeps it in fields. When the system restores a fragment, it instantiates it by reflection through a public no-argument constructor. There is none, so restoration fails. Saving all this in a Bundle is not practical here, because the action and context are live objects. So I prefer to let the fragment be rebuilt and then close it immediately.

I add a public no-argument constructor that delegates to the existing one with nulls and 0. This is probably harmless, but the main constructor still needs a check to confirm it only stores fields; CuadroBusquedas already needs a null guard on DbHelper. In onCreate, a non-null savedInstanceState means a system recreation. There I call setShowsDialog(false) so that onCreateDialog never runs with null fields, and then dismiss(). A first-time show has a null bundle and behaves as before. A test should rotate while the dialog is open and check that there is no crash and that no dialog remains.